The desktop bar tab, and other screens that obtain their view models through Koin, need those view models to be resolvable from the main application module. Today the app module registers only singletons, so these screens cannot be built. The bar, product editing, rentals, station and station-type view models, along with the feature-module view models and Tuya plugs, should resolve at runtime.

Right now the app module wires services as singletons (UpdateChecker, PushRegistrar, ReviewPrompt and others) and registers no view models. The desktop bar screen calls koinViewModel for BarViewModel and ProductCrudViewModel, and that call fails unless some module the app loads has a definition for them. BarViewModel also takes a PendingSaleTracker. The test rig builds one per instance, so the tracker holds state. I'm making it a single so everything resolved from this graph shares one tracker. The onboarding flow probably needs OnboardingController as a single as well.

I don't want to inline long constructor calls here. I'll register view models through small definition objects (StationsViewModelFactory, StationTypesViewModelDefinition, BarViewModelDefinition, ProductCrudViewModelDefinition, RentalItemsViewModelCreator). The bar, product and rental ones are invoked inside a viewModel block and cast to the concrete type. Reports, reservations, account, billing and Tuya stay in their own modules, and I pull them in with includes rather than duplicating them. Those modules and the definition objects still need writing or checking. A test should start Koin with appModule, check that every declared view model resolves, and confirm that two bar view models get the same PendingSaleTracker.